The generated binding classes' deprecated `inflate` overloads cast the result of `inflateInternal` to their own binding type, even though the cast adds nothing. The casts clutter these classes and draw redundant-cast warnings. I want them gone across all bindings, with inflation behaving exactly as before.

In `ActivityNoteSearchBinding`, both deprecated `inflate` overloads wrap the `inflateInternal` call in an explicit `(ActivityNoteSearchBinding)` cast. One passes `root` and `attachToRoot`; the other passes `null` and `false`. `inflateInternal` is probably declared generic over its return type. If so, the compiler already infers the binding type from the method's return type, and the cast is redundant. I should confirm that signature first, because dropping the cast only compiles if it holds. I could add an explicit type witness instead, but plain inference is enough and reads cleaner.

Behaviour should not change. The erased generic still leads to a type check at the call site, so a layout that maps to a different binding still fails there. The comment saying the cast holds only while the layout matches remains accurate for that reason.

The same cleanup applies to the other bindings, including those that call `ViewDataBinding.inflateInternal` by its qualified name. A test should check two things: `inflate` still returns the right binding type for its layout, and the build shows no redundant-cast warnings.